The utility object still reaches library APIs through names nobody can read: a cryptic factory for parse failures, a bare field that holds the platform SDK level, and opaque b6 interfaces used to walk component holders. Anyone reading decodeOrientedBitmap, the SDK 34 error checks, or findComponent has to guess what each call means. The wanted outcome is that these spots use the real, recognisable library APIs for those same concepts, with unchanged behaviour. This fits the wider cleanup of the codebase toward readable library names, and it makes the code easier to review and maintain.

Right now decodeOrientedBitmap throws via F_2.a when BitmapFactory returns null. isNotProvisionedError and isResourceBusyError compare z_2.a against 34. findComponent checks whether the holder is b6.a_2, and if so casts it. Otherwise it needs b6.b_2 and calls c() to unwrap, recursing until it reaches the inner component. Going by the message, the cause and how they are used, these are the media3 parser exception factory for a malformed container, the media3 Util.SDK_INT constant, and Hilt's GeneratedComponent and GeneratedComponentManager with generatedComponent(). None of the logic is wrong. The problem is readability, so the goal is to swap names without touching control flow.

I'll call ParserException.createForMalformedContainer with the same message and the same IllegalStateException cause, and compare Util.SDK_INT == 34. In findComponent I'll use the fully qualified dagger.hilt.internal types rather than imports, so the b6 leftovers elsewhere in the file aren't disturbed. The star projection on GeneratedComponentManager is needed because it is generic. The error message should name both Hilt classes the same way it named the old pair, and keep the "does not implement ... or ..." wording. I could have used Build.VERSION.SDK_INT directly. Util.SDK_INT is the same value, though, and it keeps the media3 dependency consistent with the ParserException import, so I'll go with it.

Some edge cases need to stay as they are. A null component still reaches the `component!!` in the message and throws NPE before formatting, just as before. The cast still throws when the leaf isn't of componentClass. The recursion still has no depth limit. The error checks still look only at SDK 34, a NoSuchMethodError, and a message containing the constructor signature. Decoding still fails before the ExIF orientation read.

Other files are being renamed in the same sweep: Gson SerializedName and Keep, FlowCollector.emit, viewModelScope and lifecycleScope, ViewBindings.findChildViewById. The callers of these helpers probably don't need to change, but that needs a look. Tests should check three things. Undecodable bytes must raise ParserException with the message "Could not decode image data". The two SDK 34 predicates must return true only for matching NoSuchMethodError messages. findComponent must unwrap a manager chain down to the component and throw IllegalStateException for an unrelated holder.